AccountItemLayout no longer compiles against the shared library. The AccountConfigItem model now lives in a different package, and the widget Callback interface renamed its notification method. The delete control in each account row needs to keep telling its listener which account to remove, with MSG_DELETE, and to do nothing when no listener is set.

Today AccountItemLayout imports AccountConfigItem from the lib config package. Its delete click calls listener.onCallback with AuthController.MessageCodes.MSG_DELETE and the row's account, guarded by a null check on the listener. The library side has moved the model into the lib model package and renamed the Callback method to onResult. Both references in this file are now stale. I only need to point the import at the new package and switch the call to onResult, keeping the same message code, the same account payload and the same null guard.

Other widgets need the same rename: AccountListDialogCtrl, NoHistoryLayout, ArrowSelectorRow, UserHistoryItemView and AuthLoginWithHistoryLayout. The override in AccountListDialogCtrl is what actually receives this row's MSG_DELETE. It dismisses the dialog before forwarding, so that path must stay intact. Any remaining onCallback implementers would stop compiling, so a project-wide search is worth doing. A test should confirm that clicking delete delivers MSG_DELETE with the row's account and that a null listener does not throw.